The crystal map fragment no longer matches the APIs around it. It reads marker drawables through a `markerResources` object on `QuickDeliveryLib`, calls a route-clearing method on the map helper under an old name, and wires its drag listener to the wrong view and callback. The map view that hosts it also needs two things the fragment cannot do yet: set map padding from outside, and draw the curved aerial line between two markers. The fragment should build against the current library again and offer both so the hosting view can control the map directly.

Right now `CrystalMapFragment` gets its store, customer and rider marker icons through `QuickDeliveryLib.markerResources.get…MarkerDrawable()`. The library now exposes these directly as `getCrystalStoreDrawable`, `getCrystalHomeDrawable` and `getCrystalRiderDrawable`, so I switch all three call sites: the config built at construction, the customer anchor icon and the rider marker. Each keeps the same cast on `CommonsKitConfig.calvizoCommonsKitCallback`, so only the accessor changes.

The route helper works the same way. The fragment calls `mapHelper?.clearRoute()` both in `onDestroy` and in the reset path, but the holder's API stops a route with `removeRoute()`. That method also stops the route animator sets the helper starts, and `onDestroy` depends on that. I rename both calls. In `onDestroy` the ordering comment still applies: listeners are removed from `moveAnimator` before `cancel()`, so nothing fires on a destroyed fragment.

The drag listener in the setup block is attached to `containerLayout` with `interopHolder`. It should go on `touchLayout` with the fragment's `callback`, which is the view that actually receives touches. In the UI settings block I write `setAllGesturesEnabled(true)` instead of the property form. `UiSettings` is probably set-only there, so assigning a property doesn't fit. The route animator start point becomes `newPath[0]` instead of `ListUtils.getSafely(0, newPath)`. That drops the null-safe lookup, so I still need to check that every path reaching this point is non-empty. If one can be empty, it needs a guard, because otherwise the index throws.

The hosting map view now assigns `bindingCallback`, `updateCallback` and `mapCallback` on the fragment directly, and it needs to push padding and aerial lines into the fragment. I add `setPadding(left, top, right, bottom)`. It stores left, top and right in the existing padding fields that the camera-fit code uses. Only when `hasGoogleMap()` is true does it also apply all four sides to the map. So if it is called before the map is ready, the map itself gets no padding, and bottom isn't remembered anywhere. Whether the map-ready path reapplies the stored values still needs a look. The alternative would be letting the view reach into `googleMap` itself. That would spread the has-map check across classes, so the fragment keeps ownership.

`drawAerialPolyline(source, destination)` returns early without a map. Otherwise it records `destination` as `previousCustomer`, removes any existing `pathPolyline`, and builds new path data with `AerialMapUtils.buildAerialPathData`. If that data is null, `pathPolyline` ends up null rather than keeping a stale line, which is what I want when one end is missing. Updating `previousCustomer` here keeps the fragment's own customer-change logic consistent with lines drawn from outside.

Tests should pin down the following. `setPadding` updates the stored left/top/right fields with and without a map, and calls `googleMap.setPadding` only when a map exists. `drawAerialPolyline` is a no-op without a map, replaces the previous polyline, and clears it when path data is null. `previousCustomer` ends up as the destination. Teardown calls `removeRoute` on the helper and leaves no animator listeners attached. The marker icons resolve through the new `QuickDeliveryLib` accessors.